When a user taps something that plays a sound (thanking a talk, then picking an option on a rounds card), each tap creates a new media player, but the previous one is never released. Players pile up and hold resources. Starting a new sound should release the last player.

Today the code that plays feedback sounds probably creates a fresh MediaPlayer per sound and starts it. Nothing tracks or releases the earlier one once it is replaced, so an app-wide chain of taps leaves every earlier player alive. The thank action on a talk card and the option click in a RoundsHolder both go through this path. The fix is to keep a reference to the current player in the shared sound path and call release() on it before starting the next one. Releasing only on completion would not cover a new tap that arrives while the earlier sound is still playing, so releasing at the moment a new sound begins is the right point. I need to check the null case on the first sound and avoid releasing a player twice.

The test should pin down the exact order of taps within the one dashboard list. Open the dashboard, tap action_thank on "Chest pain in a runner", then tap the second option on "Which lead shows it?". The first recorded player's ShadowMediaPlayer state should be END and the second should be STARTED.